Tapping the kitchen printing option in the printer settings applies the kitchen setting at once. The user never gets to choose which table areas the kitchen printer serves. That option should open a table-area choice that starts from the kitchen holder's refreshed areas. Separately, choosing bill or label as the printer type in the add and edit printer dialogs must update the printer-type state that the dialogs actually observe.

Today the kitchen branch of this switch listener calls `kitchenPrintHolder.refresh()` and then `settingDialog.applyPrintSetting(kitchenPrintHolder.data, "type_kitchen")`. That commits the setting without asking about table areas. I want to keep the refresh, so the data stays current. After it, I'll call `showTableAreaDialog` with `kitchenPrintHolder.tableAreas` and the same "type_kitchen" tag. Applying the setting then becomes a later step of that dialog, not of this click, and I still need to check that the dialog's confirm path does apply it.

The bill and label branches write "FUNCTION_FOR_BILL" and "FUNCTION_FOR_LABEL" into `viewModel.printFunction`. The view model probably now exposes this state through `getPrinterType()`, which returns a `LiveData`. I'll pass that through `LiveDataHelper.setValue` with a cast to `MutableLiveData`. That matches the edit dialog in `SwitchClickListener`, while `MultiActionClickListener` applies the same cast to a different getter, `getFunctionType()`. A plain `LiveData` behind that getter would fail the cast at runtime. The `isSelected()` guards stay as they are, so clicking an option that is already selected still posts nothing.

Tests should cover three things. Tapping the kitchen option opens the area choice with the refreshed areas. Tapping an unselected bill or label option sets the printer type observed by the dialog. Tapping an already selected option leaves it unchanged.